When a CCDialog is dismissed through dismissWithListener, the listener passed in never runs. Whatever code is meant to follow the dismissal is silently skipped. The listener should run once the dialog has been dismissed, so callers can rely on their follow-up action.

Right now dismissWithListener takes the Dialog from dialogController, attaches the listener with setOnDismissListener, and then calls controller.dismiss(). The controller is a DialogFragment, and its dismiss clears any listener set on the underlying Dialog. So the listener I just attached gets replaced and never fires. Attaching it earlier or through some other Dialog hook runs into the same clearing. I'd rather not depend on the fragment's internal dismiss ordering, so I'll capture the Dialog first, call controller.dismiss(), and then call listener.onDismiss(dialog) myself. That runs it right after dismissal, on the caller's thread.

Edge cases: a null listener stays a no-op. When there is no Dialog yet, the fragment is still dismissed and the listener is still dropped, as the existing comment says. The method doc needs rewording. A test should show that a callback passed to dismissWithListener actually runs, for example through the sign-in flow in a Robolectric test.